Several server requests go out with form fields built from loosely typed maps: the auth params plus extras such as an error code, a page number or purchase data. When a value isn't a plain string, or is missing, the request body may not carry it as an ordinary text field. Every such POST should send each field as plain text so the server reads it reliably.

Right now each call builds a raw HashMap, usually starting from AppUtils.buildAuthParams(), and hands it straight to new RequestParams(params). Those maps are untyped or typed as Object, and callers put in whatever they have on hand. In this class that means purchase data and signatures, plus an errInfo reason and a code whose type may not be String. My guess is that RequestParams treats values by their runtime type, or chokes on nulls. If so, a non-string or empty value could be encoded differently from a text field, or dropped. I still need to check the RequestParams constructor to confirm how it handles each kind of value.

Rather than fix types at every put() site, I'll add one helper in AppUtils, textParams. It turns a map into string-valued text fields, and I need to decide there whether null values are skipped or sent as empty strings. Then I'll wrap every RequestParams construction with it. In this class that's autoCreateOrder, payerrmsg and save_transaction_no. The same wrapping applies across the other managers and activities that post this way, such as PayManager, the wallet, search, message and settings calls. A test should pin down that numeric and string values come out as identical text, and how nulls are handled.